The trigger type list now also names what set off a scheduling (the Wi-Fi on/off source and the schedule and reschedule commands), but the trigger factory does not handle these. They should build no trigger, so such a value in a config is dropped while every real condition still maps.

Today createTrigger maps each condition in TriggerType to a trigger wired to its data source from the ServiceLocator, through a when that lists every type except the three causes. The three scheduling-cause values are not task conditions and have no source to watch. I expect that when to be exhaustive, so it probably stops compiling until they are covered. An else branch returning null would be shorter, but it would also hide any real condition whose mapping is forgotten later. Naming the three causes explicitly and returning null keeps the compiler checking every other type. The ServiceLocator has also moved to the i8 package, so the import has to follow.

A config value such as "wifi_on_off_trigger" now parses to a type but yields nothing, and createTriggers drops it the same way it drops an unknown string. A test should walk every TriggerType by its lower-case raw value and expect one trigger for each condition and none for the three causes. It should also check that createTrigger(null) gives null.